The app's analytics helper has a generic name that does not say which backend it reports to. It sits next to other tracking helpers such as the AppsFlyer one, so a reader cannot tell where an event like "event_label_modify_name" ends up. The helper should be renamed so that its Firebase backing is clear, and every caller should use the new name. The member profile screen and the other screens that log events must still compile and must send exactly the same page tags and event labels as they do now.

The member profile activity imports `AnalyticsHelper` and calls its `logEvent` method with `getPageTag()` in five places. The calls fire after a successful avatar upload, when the user picks camera or album (the label depends on `captureType==1`), when the picker is cancelled, when a tab is switched, and after a successful nickname change. Other screens use the same helper in more ways: `logEventSimple`, `logJsonEvent`, `logEventWithParams` and `getInstanceId`. The instance ID is passed into login requests in `ProfileActivity`.

The need is naming. The helper is being renamed to `FirebaseAnalyticsHelper`, which is probably accurate given the instance-ID accessor, but that still needs a look. Once the class is renamed, every import and call site that still says `AnalyticsHelper` stops compiling. So each caller has to switch to the new name. I considered keeping a thin `AnalyticsHelper` that delegates to the new class, so the callers could stay as they are. I decided against it: it leaves two names for one thing and undercuts the clarity the rename is meant to bring. A straight rename at every call site is mechanical and easy to review.

The main risk is changing behaviour while touching these lines. The page tag, every event label string, and the tab guard `currentTabIndex<eventLabels.length` must stay exactly as they are, so dashboards keep receiving the same events. The avatar callback still depends on `uploadAvatarFileName` being set by the upload path, and I am not touching that. Beyond this file, `WebViewActivity`, `ReelGameWebViewActivity`, `TeachingActivity` and `ProfileActivity` need the same import and call-site swap. Some of those also move to the base-class names in use today: `getPageTag` instead of `getTag` or `getPageName`, `onAfterCreate` instead of `initData`, and `showProgress`/`dismissProgress` instead of `showLoading`, `showProgressDialog` or `initTopBar`. That is part of getting them compiling against the current base classes. Further files probably need the same treatment, and a project-wide search for the old name should come back empty.

A check should pin down three things. The project must build with no remaining references to the old helper. Each screen must still log the same event name and page tag it did before. `getInstanceId` must still feed the login request parameters unchanged.